The avatar loading in TukuShouquanAdapter and the other list adapters goes through an image-loader class with cryptic names (`d.e.a.l` with `K`, `E`, `M0`, `J`). Nobody can tell what it does. Avatar loading should call the Glide API directly and readably, with unchanged circular-avatar behaviour.

Right now TukuShouquanAdapter loads a non-empty avatar with `l.K(context).E(url).M0(new CircleTransformation(...)).J(holder.head)`. It is unclear what `l` and its one-letter methods are. From the call shape they probably map to Glide's with/load/transform/into. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).transform(...).into(holder.head)`. The `CircleTransformation` arguments (0 and white) and the `TextUtils.isEmpty` guard stay the same. An empty avatar still starts no load and leaves the view as it was.

The same pattern appears in UserAdapter, MultSelGroupAdapter, ProductAdapter, ContactSearchAdapter, GroupAdapter, QuanxianUserAdapter, QuanxianGroupAdapter and MyGroupAdapter. They all need the same edit so `d.e.a.l` can go. I still need to check that `CircleTransformation` is a valid Glide transformation and that the Glide dependency is declared. A test should confirm that a non-empty URL renders a circular avatar and an empty one starts no request.